The login screen's view binding fills its fields through a lookup helper called only `c`. That name says nothing about what the call does, and the other activity bindings use either this `c` or a separate `c_2.c`, so the same operation has several spellings. All binding classes, starting with the login screen, should call the clearly named required-view lookup in the same way. This makes the bindings readable and consistent and easier to maintain. Which view each field receives, and its expected type, must stay the same.

Today the `LoginActivity_ViewBinding` constructor assigns eight fields: `tv86`, `etPhone`, `tvGetCode`, the four social-login layouts `llQQ`, `llWechat`, `llWeibo` and `llAli`, and `tvProtocol`. Each one comes from `Utils.c(view, id, "field '…'", Type.class)`. The arguments make the intent clear: a root view, an id, a description for error messages, and the expected class. The method name does not. Other bindings use the same call through a differently imported `c_2.c`, so a reader cannot tell whether these are one operation or two.

I'm switching every call to `Utils.findRequiredViewAsType` with the exact same arguments. The ids, description strings and target classes stay as they are. Only the method being called changes, so the behaviour should probably stay the same. That includes whatever the helper does when a view is missing or has the wrong type; I still need to confirm that against the library. I'm not renaming the fields or folding the calls into a loop, because these classes exist only to be read alongside the layout. This file keeps its existing `Utils` reference, and whether its import needs adjusting still needs a look. The files that import `d.b.c_2` need that import replaced with `butterknife.internal.Utils`. ForgotPwd, GetCode, PublishVideo, Search and SearchGuide get the same rename, and any remaining binding still calling `c` or `c_2.c` should be found and converted too.

A test should inflate the login layout, construct the binding, and assert that each field is non-null and of the declared type. `tvGetCode` in particular should be a `MediumBoldTextView`. The test should also check that a missing id produces an error naming the field, such as "field 'tvProtocol'".